The Area and Site model accessors have names that hide what they mean. Site exposes two flags called only "C" and "H", and an Area's "alarm count" and "trouble count" really mean zones not ready and zones in sensor watch. This makes the area screen hard to read and easy to get wrong. I want the model to use names that match the panel's own terms: in use, area ID and name, in alarm, alarm memory, areas changed or synced, site name, doors and outputs enabled. Every caller should read clearly, and behaviour must not change.

The fragment reads the site through accessors whose names say little. loadAreas keeps an area when isActive() is true. The refresh loop and updateAreaState pass area.getId() to refreshAreaFlags and updateAreaAttributes. The resync gate is getFlagC() && !getFlagH(), and on success it calls setFlagC(false) and setFlagH(true). From that use, C means "areas changed on the panel" and H means "areas synced". A reader has to work this out each time. The adapter is worse: isFlashing actually means in alarm, and getAlarmCount/getTroubleCount feed a check commented as alarm or trouble, though the values are zones not ready and zones in sensor watch.

I am renaming at the model level, not adding comments at call sites, so every caller picks up the meaning at once. The fragment moves to getInUse, getAreaID, getAreasChanged/getAreasSynced with their setters, getDoorsEnabled/getOutputsEnabled for syncPanelState, and getSiteName for the action bar title. AreaAdapter changes in the same way. The logic stays exactly the same. The resync only marks the site synced when every updateAreaAttributes call succeeds, and once one fails no later area is read. The session and executor check in the refresh loop also stays as it is.

I still need to check everything else that touches these properties. That means other fragments, shortcuts and SiteRepository. If sites are stored by property name, renaming the fields could drop saved flags, so the storage format needs a look. A test should fix four things: only in-use areas are listed, area IDs reach the connection calls unchanged, the changed/synced flags flip and the site is saved only when all areas sync, and the site name appears as the title.